The pull-to-load list widget and its callback interface expose methods whose names say nothing about what they do. The same name even does two unrelated jobs: `int__3` is both the retry callback and the call that shows the error state, and `new__3` is both the "nothing loaded" callback and the call that shows the list. The callers are inconsistent too, since some implement `onLoadMore`/`hasLoadedAllItems` and others `do__4`/`for__3`. I want one clear, consistent vocabulary across every list screen, with the same runtime behaviour, so that paging and empty, error and retry handling can be read and maintained safely.

Right now this order screen drives its list through `pullToLoadView` with calls like `new__3()`, `do__4()`, `do__5(true)`, `do__8(...)` and `int__3()`. Its `PullCallback` mixes readable overrides (`onLoadMore`, `hasLoadedAllItems`) with `int__3` and `new__3`. Reading `requestOrders`, I can't tell that a failure shows the error view and then ends the loading state, or that `showEmptyOrders` fills in the empty-state text and icon. The name collisions make this worse: `int__3` on the callback reloads data, while `int__3` on the view shows an error.

I'll give the widget and callback one set of descriptive names and move every caller onto them together. On the widget that means `showContent`, `showLoading`, `showError`, `finishLoading`, `setLoadMoreEnabled` and `showEmptyWithDetail`. On the callback it means `loadMore`, `isLoading`, `isNoMore`, `onRetry` and `onLoadFinished`. I'm not adding aliases next to the old names, because leaving both in place keeps the ambiguity I'm trying to remove. The other list screens (order search, the farmer list and farmer search) use the same widget, some through the old `if_` interface type, so they have to change in the same pass. Their `OnBackClickListener.onBack` becomes `onBackClick` as well. I still need to check the callback method in this file that sits between `loadMore` and `isNoMore` and isn't renamed here, and to check any other implementers of these types.

Behaviour must not move. A non-empty page resets `isNoMoreData` and `isLoading`, shows content and finishes loading. An empty first page goes to the empty-orders view. An empty later page sets `isNoMoreData` to true. A failure leaves `currentPage` unchanged, so the next load-more retries the same page. Only the names change, so each call has to map to exactly the method it replaces.

The project compiling is the main check. Beyond that, a test should pin down the visible states: the error view plus finished loading on failure, the empty view with its detail text and icon on an empty first page, and load-more stopping once `isNoMore` returns true.